On the About page, tapping a contact link (the website or email address) when no installed app can open it should do nothing visible: no crash, no closed screen. Today nothing protects against that case. The page should stay open as it was, and tests should show that it does for both kinds of link.

Tapping a contact on the About screen fires an ACTION_VIEW intent, a web link at index 0 and a mailto address at index 1. The existing tests only check the intent when something handles it. By default Robolectric starts activities without asking whether any app resolves them, so the case with no handler never runs. On a real device, startActivity with no matching app throws ActivityNotFoundException, and that probably brings the About activity down. The launch code (in other files) should catch that case, or resolve the intent before starting it, and then just return so the page stays put.

In the tests I turn on checkActivities(true) on the application shadow after the normal checks. With no resolvers registered, tapping should start nothing, so tapContact returns null. For the mailto case I also assert that about.isFinishing() is false, which shows the activity was neither closed nor crashed. The test also needs the assertNull and assertFalse imports.